The adapter click-listener code is hard to read. Types are written with full package paths even though they live in the same package. Constructor parameters have names that do not say what they hold, and holder variables in sibling adapters carry misleading names. Clean this up so the adapter code reads clearly and consistently, with no change in behaviour.

AdClickListener refers to app.ui.adapter.MovieAdapter2 and its MovieViewHolder by full package name in both the field and the constructor. The other field, though, uses the plain MovieAdapter2. The constructor parameters movieAdapter2 and movieViewHolder are then copied into fields called adapter and holder. I'll use the short type names and rename the parameters to adapter and holder so they match the fields. The inline qualification suggests the listener sits in the same package as the adapter, but I should check that. If it doesn't, the short names need an import, and the file's imports still need a look.

The same cleanup belongs in the sibling files. In MovieAdapter2, the parameter i becomes position, the redundant local copy of movies in getItemCount goes, and the qualified ProgressBarHolder and MovieViewHolder become short names. In ChannelAdapter and PaginatedSeriesAdapter, holders wrongly named movieViewHolder become channelViewHolder and seriesViewHolder. A Series item called channel becomes item. None of this should change logic. A test only needs to confirm that everything compiles and that a tapped card still reaches its listener with the right holder.